On this recipe screen, the full-screen interstitial ad appears whenever the screen stops: on pressing Home, on switching apps, or on opening the shopping list or a share target. That means ads pop up over other apps or right as the user moves on, which is intrusive. The interstitial should appear only when the user deliberately backs out of the recipe, and nowhere else.

Right now onStop calls super, runs the gc, shows interstitialAd if it is non-null, and then calls finish(). Any stop ends the activity, so the ad fires on every exit route, including ones that send the user outside the app. The null check guards against loads that have not finished or that failed, because the load callback sets the field on success and clears it on failure. I'll move the show call into onBackPressed and put it before super.onBackPressed() and the page_out transition. I'm not gating it behind some flag in onStop, because back is the one place where the user clearly means to leave the recipe. The same null check still covers an ad that is still loading or that failed to load.

onStop keeps its gc and finish(). It just stops showing the ad. The comments near the load and the onStop doc still say onStop reads the field, so I'll update them to say onBackPressed. The sibling ScrollingActivity screens need the same edit. A test should confirm that pressing back shows the ad once it has loaded, and that stopping through Home or the shopping list never shows it.